The Pangle interstitial adapter still imports AdRequestData and LogUtils from their old packages, and it reads a field name that the request data class no longer uses. The adapters are moving to shared adrequest, logs and mediation packages. This adapter needs to follow so it compiles against them and keeps passing the bid payload to Pangle.

PangleInterstitialAdapter imports addata.AdRequestData and logutils.LogUtils. When it loads, it builds a PAGInterstitialRequest and sets its ad string from adRequestData.adString, then posts the load to the main thread through g. The other adapters are settling on adrequest.AdRequestData, logs.LogUtils and mediation.AdapterContext, and the request data now exposes the server payload as serverData. The Moloco rewarded callback also loads with a serverData value. So this file has to move to the new imports and read serverData in place of adString. I don't touch the LogCategory and AdapterContext imports, because they already come from the right packages.

The rename has to be the same in every adapter that reads the payload. The Pangle rewarded adapter gets the same two edits. Any other reader of adString still needs a look. A test should check that the string handed to setAdString equals AdRequestData.serverData, and that the load still goes to the main thread.